The fling code in the horizontal-scrolling list view is hard to read because its locals and parameters carry meaningless names. The fling thread uses `f` and `tempX`, and the gesture listener uses `motionevent`, `motionevent1`, `f` and `f1`. I want these renamed to say what they hold, so the fling maths and gesture thresholds can be checked and maintained. Behaviour must stay exactly the same.

In FlingThread's loop, `f` holds the seconds elapsed since `view.flingStartTime`, truncated to whole milliseconds before dividing by 1000. `tempX` is the distance travelled under constant deceleration, and it is sent to `flingHandler` as message 200. Velocity is also recomputed from `f` in both directions, and the thread resets if it crosses -0.1 or 0.1. The comments already explain the physics, but the names hide it. So I rename `f` to `elapsed` and `tempX` to `distance`. I keep every expression, cast and threshold as it is, including the `(int)` cast on the elapsed-millisecond difference and the `(int) distance` passed as arg1. This is a pure rename, and I don't restructure or extract a helper, because the aim is readability with no risk to behaviour.

The gesture listener gets the same treatment. The event parameters become `e1`/`e2`, the fling velocities become `velocityX`/`velocityY`, and the scroll distances become `distanceX`/`distanceY`. The 50 px, 50 px/s and 25 px checks and the ±3000 clamp stay untouched. No test should change its outcome. Any existing fling test should still pin the same distance and velocity per tick, for example 187.5 px at 0.25 s with start velocity 1000 and deceleration 2000.